In StrokeDashAction, the steps that remember the current dash pattern and show it in the combo box appear twice: once when the selection changes to a single figure, and again when that figure's STROKE_DASHES attribute changes. Each copy detaches and reattaches the action listener on its own. The two copies should become one, so they cannot drift apart and later changes only happen in one place.

At the moment, when exactly one figure is selected, the selection handler reads STROKE_DASHES from that figure into lastDashes. It then removes this action from the target combo box's listeners, sets the selected item, and adds the listener back. attributeChanged does the same four steps when the event's attribute matches getAttribute(). The listener juggling exists so that showing a figure's pattern does not fire actionPerformed and write the pattern back. Only the first copy carries a comment saying so. The second repeats the code with no explanation.

I will pull the four steps into one private helper that takes the dash array. Both callers will hand it the value read from their own figure. The explanatory comment moves onto the helper. The companion FontChangeAction gets the same treatment, so the two actions keep the same shape. Behaviour should not change: same order, same attribute read, same listener handling. A null dash array is passed through as before. A test should check two things. Selecting a figure, or changing its dashes, updates the combo's selected item and lastDashes. Neither path triggers actionPerformed, so no attribute is written back.